Some checks in SalesCentreScreensTest cannot reach their targets because Robolectric's default screen is too small. The owner's PREMIUM structure card and the store's second order lie below it. The test should run on a screen tall enough that these views can be reached and asserted.

SalesCentreScreensTest runs under OnionTestRunner with no screen qualifiers, so it gets Robolectric's default device size. On that small screen, the owner's PREMIUM structure card and the store's second order fall below the fold. The checks against them therefore cannot reach those views. I could scroll the containers or move the checks to views nearer the top. Both would tie the test to layout details and weaken what it covers. Giving the class a taller configuration, w360dp-h1200dp, lets every screen lay out its lower content without changing the screens.

A class-level @Config with that qualifier needs the org.robolectric.annotation.Config import. I will also add a line to the class KDoc saying why the screen is tall. PersonalScreensTest has the same trouble with the old points screen's header pushing the checked detail row down, so it gets the same qualifier and note. The existing assertions on the PREMIUM card and the second order are what should now pass unchanged.